The sleep-entry screen can leave the band manager unreleased. If the device bind mode switches to phone pedometer while another screen is in front, teardown skips the release because it re-checks the mode read in onResume. Any band manager that was created should always be released and cleared when the screen is destroyed, so the connection does not leak or go stale.

Right now onDestroy in KYSleepEnterActivity releases fitBandManager only when the screen is not in pedometer mode, meaning not (hasStepCounter and mode equals MODE_PEDOMETER). But onResume re-reads mode from healthApp.getDifferDeviceBindState() every time, so mode at teardown can differ from the mode when the manager was created. If the user starts in band mode, a manager gets created, then pedometer mode is bound elsewhere and the user comes back, and onDestroy skips the release. The manager is never released and never set to null. I could track the mode at creation time, but the null check on fitBandManager already tells me whether one exists. So I release whenever it is non-null and drop the mode test. SleepActivity has the same pattern with bandSyncManager and gets the same fix. The onResume comment should now say the latest mode serves later clicks, not onDestroy.

While here, setAwakeTime calls awakeTime.equals(""), which throws on null. I flip it to "".equals(awakeTime). A null argument is then stored as null rather than crashing. So the comment's claim holds only for non-null input, which it already scopes to. A test should create the manager in band mode, switch the bind state to pedometer, resume, and destroy. It should then check that release was called and the field is null. It should also check that setAwakeTime(null) does not throw.